The choice dialog is built entirely through single-letter calls on a dialog builder and callback types whose names are unclear (f_2, f_2.b, f_2.e_2, f_2.d_2, f_2.i, e.a.b.b). Nobody can tell what each call configures without guessing. Other dialog code across the app is being moved onto the readable MaterialDialog API, and this dialog should follow. That way its builder calls, list and input callbacks, and button action all read clearly. Its title, body, buttons, item list, input field and the positions it reports to listeners should stay as they are.

Right now onCreateDialog builds the dialog through a builder whose methods are just letters: f for the body, A for the title, x, t and r for the positive, neutral and negative buttons, m for the item array, o for the list callback, l for the input field, u for the any-button callback, and c to build. The callbacks are anonymous subclasses of types like f_2.e_2 and f_2.i that each override a method named a, and the action parameter is e.a.b.b. Reading it, you have to infer from context which call is which.

This matches the builder pattern already used by other dialog helpers, and those are being switched to MaterialDialog.Builder with DialogAction. So the mapping is clear: content, title, positiveText, neutralText, negativeText, items, itemsCallback with a ListCallback.onSelection, input with an InputCallback.onInput, onAny with a SingleButtonCallback.onClick, and build. Renaming in place is better than wrapping the old types, since DialogHelper, DialogUtils and FileDetailsDialog are moving to the same names and their callback interfaces now take MaterialDialog and DialogAction. Every caller agrees on one type.

The behaviour has to carry over exactly. The guards stay the same: body only when non-null, title and buttons only when their resource id is not 0, items only when itemRes is not 0, and the input field only for R.layout.dialog_input, prefilled with body and with an empty input callback. The onAny body switches on action.ordinal(), so the order of DialogAction's constants matters. Ordinal 0 reports position 0, and 1 and 2 go only to an ExtendedChoiceListener. I have to make sure DialogAction's ordinals line up positive, neutral, negative the way the old action enum's did. The listener can be null because it is not saved, and that handling stays untouched.

A test should build the fragment with and without items and input layout and confirm the right sections appear. Tapping item n should call onItemSelected(n). Each button should dispatch by its ordinal, including when there is no listener. Since the imports change too, I also need to check the rest of the project for remaining uses of the old names.